In the app list, each row's icon is loaded through ImageLoader, with the launcher icon shown as a placeholder. We want these icons loaded with Glide instead, keeping the same placeholder behaviour, so the list uses one standard, maintained image-loading library.

Today onBindViewHolder in AppListAdapter sets the row name and then calls ImageLoader.with(context).load(icon).placeholder(R.mipmap.ic_launcher).into(holder.iconView). The icon value comes from the app item's getIcon() string. The goal is to load the same string with Glide while keeping R.mipmap.ic_launcher as the placeholder. Glide's fluent calls have the same shape, so this is a direct swap plus an import of com.bumptech.glide.Glide. I'd rather do that than keep or wrap ImageLoader, since a wrapper would add a layer for no gain.

Glide probably needs to be declared as a dependency in the module's build file. Any other ImageLoader call sites, and the class itself if nothing else uses it, still need a check. Because recycled views should stop showing stale icons, a test should bind rows with different icon strings, including an empty or bad one, and confirm the placeholder shows before each icon arrives and that each row ends up with its own icon.